The face host settings pages (the host switch page, the picture upload page and the BD config page) carry their own Back in the page body, separate from the Back in the app's action bar. On the picture upload page that in-page Back is what users actually see and tap, so the page shows two ways back, or a leftover hidden one. These pages should have a single Back, the action bar's, like the other settings pages. The face jobs test should confirm this, and pressing the bar's Back on the picture upload page should still return to the host config page.

Today the face jobs test reaches Back through each page's own view tree. On the host switch page it passes `sw.findViewById(R.id.actionbar_back)` to `ScreenCheck.usable`. On the picture upload page it checks and taps `upload.findViewById(R.id.actionbar_back)`, then expects to land back on `FaceHostConfigFragment`. On the BD page it asserts that the page's own `actionbar_back` is not shown and checks the one in `main.getSupportActionBar().getCustomView()` instead. So these fragments' layouts probably each contain a copy of the bar's back view. On the BD page it is hidden, and on the picture upload page it is live. That duplication is what I want gone, leaving only the support action bar's custom view as the owner of `actionbar_back`.

Four places in the test need the bar's Back, so I will add one small private accessor that reads `R.id.actionbar_back` from the action bar's custom view. It sits next to `top()`, and each check uses it instead of repeating the long chain. I considered keeping the lookup through the page view, since the code already does that on the switch and upload pages, but it would keep pointing at the very copy being removed. Once that copy is gone, the lookup returns null and `ScreenCheck` would fail on it. Going through the bar's view is the only lookup that stays valid.

The upload page is the one where the in-page Back was live, so I will pin down its absence with `assertNull` on the page's `actionbar_back`, which needs the static import. After that, the test taps the bar's Back and still requires the top fragment to be `FaceHostConfigFragment`, so navigation back must keep working through the bar. The BD page's `assertFalse(...isShown())` would throw if that view no longer exists, so I am dropping it, and the usable check there moves to the shared accessor. Whether the BD and switch layouts should get a matching null check still needs a look at their layouts.

The layout edits that remove these back views from the fragments have to go in alongside this, or the new null assertion fails. Other settings tests are being adjusted in the same direction. One looks for the literal "Back" text instead of a storage-back string, and another checks the contacts list under the bar's title. Probably the same clean-up applies across the settings pages.